If the player is stopped while the scene's hotspot image files are still downloading, the background load does not get through the rest of the files. It can probably fail on a background thread as well. A stop during loading should leave that load alone: it should fetch every remaining hotspot file, up to the last one, without any uncaught errors. A stop or reload must still clear the scene's hotspots so that a later load rebuilds them from nothing.

When the scene is torn down, the activity first removes each PFHotspot in CurrentScene.hotSpots from the view and clears that list. It then empties CurrentScene.fenberexHotSpots in place with clear() and clears currentHSs. The existing comment explains why: a reload has to rebuild the hotspots from nothing. The hotspot files, however, are fetched by a load that still walks the scene's list after the stop. That load probably holds a reference to the same list object. When the list is emptied under it, the walk breaks partway, either by ending early or by throwing on its thread. That explains why later files such as hs8.png never appear in the asset folder.

I will assign a fresh ArrayList<FenberexHotSpot> to CurrentScene.fenberexHotSpots instead of clearing the existing one. The scene still ends up with an empty list, so the rebuild-from-nothing behaviour the comment describes is kept. The load that is already running keeps its own reference to the old, full list and runs on to its end. I will extend the comment to say this, so nobody turns the assignment back into clear(). I am not changing the hotSpots clear or the currentHSs clear. It still needs a look whether the load really holds onto the list object rather than reading CurrentScene.fenberexHotSpots again on each step; if it re-reads the field, the swap would not help.

The test needs a download held open at the moment of the stop. I will copy the content and point hs2.png in scene1.xml at a local ServerSocket that does not answer. Once that request arrives, I pause and stop the controller, and only then send the png by hand. The test then waits for hs8.png to exist. It also installs a default uncaught-exception handler for the duration and asserts that no faults were collected, so a crash on the background thread fails the test.